The App companion carries a pile of redundant accessors: repository, database, controller, downloadQueue, settings and config. The low-performance default also goes by three names: scaleImages, isUiHidden and lowPerformance. This makes call sites inconsistent and hard to follow. Collapse each to one canonical name so readers see a single way to reach each service and the pref "b" default.

Today App exposes the same objects under several aliases. downloadQueue() returns the download manager, config() and settings() return the App instance, and scaleImages, isUiHidden and lowPerformance all read the same lazy isLowRamDevice value. Callers pick aliases at random. This file clears the queue through App.downloadQueue() and reads App.instance().scaleImages as the default for pref "b". SettingsFragment uses App.config().lowPerformance, and IssueActivity uses App.settings().isUiHidden. Keeping only downloadManager() and lowPerformance, the name the settings screen already ties to pref "b", makes the meaning explicit. It also lets the aliases go.

In this file I switch to App.downloadManager().clear() and App.instance().lowPerformance. Behaviour is unchanged because every alias resolved to the same object or value. Once the aliases are deleted, every other caller has to be migrated or the build breaks, so I need to search the whole project. IssueActivity's isUiHidden field becomes lowPerformance to match. A test should check that the default for "b" still follows isLowRamDevice when the pref is unset.